The device panel screen has three problems. When a page asks for custom (fullscreen) video view while one is already showing, the screen re-enters fullscreen a second time. The web view allows mixed content, so panel pages served over HTTPS can still pull in plain HTTP resources; we want those blocked. And when the screen closes, the web view is cleared but stays attached and alive, which probably leaks the activity and WebView resources. Fix all three without changing how the panel looks.

In the WebChromeClient's custom-view callback I currently call fullScreen() unconditionally before showCustomView. If the page requests a custom view again while customView is still set, fullScreen runs twice, probably overwriting whatever window state it saves for restoring later. Guarding it with a customView == null check keeps the first entry intact and still hands the new view to showCustomView. That function still needs a look to confirm it replaces an existing custom view cleanly.

For mixed content, the SDK 21+ branch sets MIXED_CONTENT_ALWAYS_ALLOW, and then the line after the branch, which the comment says sets the final mode on every level, calls setMixedContentMode(0). That literal is the same as ALWAYS_ALLOW, so just changing the branch would be overridden. I switch both to MIXED_CONTENT_NEVER_ALLOW and use the named constant, keeping that trailing call below the branch as the comment requires. Any panel page that depends on HTTP resources from an HTTPS origin will stop loading them, so the panel content needs checking.

In teardown I already call clearCache, clearHistory and clearFormData. I add removing webView from its parent ViewGroup and then calling destroy(). The order matters, because destroying a WebView that is still attached is discouraged. The safe cast on parent handles a view that is already detached. Nothing after that block should touch webView. The pageBridgeJsApi cleanup that follows needs a check that it does not call into the destroyed view. A test should pin down three things: a second custom-view request does not call fullScreen again, the final mixedContentMode is NEVER_ALLOW, and after teardown the web view has no parent.